The ripple-complete listeners implement a ripple library interface that has an unclear one-letter name and a one-letter callback `a`. That makes the handlers hard to read and likely to break. They should use the library's readable, properly named ripple-complete listener contract instead.

Right now `AddressListRipple` implements `com.andexert.library.f` and overrides `a(RippleView)`. When the ripple completes, that method launches `CordovaBrowserActivity` with `AppConfig.getBaseUrl()` plus the address list path. What `f` and `a` mean is unclear. The same pattern runs through the other ripple listeners: the settings about/invite/feedback/logout/bind-phone handlers, `UserSettingRipple`, the senior plan adapter and popup, and the setting row listeners. I'll switch each of them to `RippleView.OnRippleCompleteListener` and rename the override to `onComplete`. Every body stays the same apart from one call in `SettingItemRippleListener`. I'll also drop the now-unused `f` import.

All of these have to move together, and the library's `RippleView` has to actually expose that nested interface with that method, which I still need to confirm. The `@Override // com.andexert.library.f` comment becomes stale, but the annotation itself is what the compiler checks. There is a similar one-letter call, `holder.d()`, in `SettingItemRippleListener`, and it becomes `getAdapterPosition()`. A test should check that finishing the ripple still opens the address list URL.